The call-to-action on the builder7 card in EditWorkoutExerciseFragment is wired to the shared click dispatcher, which is being reorganised around other screens' actions. Tapping it should keep running this editor screen's own action, whatever that dispatcher's numbering becomes.

Today builder7's setOnCompCtaClickListener gets ClickDispatcher(this, 19). ClickDispatcher is a kind-indexed handler shared by several screens. EditWorkoutDayDialog now uses it with kind 26 for its save button. FreestyleWorkoutFragment's start button now goes through ActionDispatcher with its own kind 19. So ClickDispatcher's kinds are probably being reassigned, and this fragment's dependence on its kind 19 is fragile.

I'll give this CTA the editor-side SwitchDelegate with the same kind, 19, and replace the ClickDispatcher import with app.editor.SwitchDelegate. The other way would be to keep ClickDispatcher and find a new kind number. But then this editor action would stay tied to a dispatcher other dialogs keep extending. I still need to confirm that SwitchDelegate's kind 19 does what this CTA is meant to do, and that it accepts this fragment as its host. The listener for builder4 stays as it is. A test should tap the builder7 CTA and check that the editor action runs, and that no dialog-save or freestyle-start action runs.